When a course section contains an empty sub-section (one with no items), the course player lists and plays the wrong items. Choosing an item such as "Doubt session" in that section should play that item, and the section should still list exactly its real items.

Right now `subsectionCount` counts every entry whose type is "sub-section". But as I read `setSubsection`, only sub-sections that have contents get an adapter in `subContentAdapterlist`. So one empty sub-section makes the count larger than the list. On top of that, each row takes the adapter at `curSubSectionPos`, a counter that moves in bind order and wraps after `subsectionCount` binds. The code itself notes that this is only right while rows bind in list order. With the inflated count, the wrap comes late, and later rows either get a neighbour's adapter or index past the end.

I will count only sub-sections with items. I will also stop trusting the bind counter for lookup. Instead I pick the adapter by position: the number of non-empty sub-sections before this row. Fixing only the count would leave things broken whenever binds come out of order. I still need to check that this lookup only runs for non-empty sub-section rows, and that the wrap counter is still right for creating adapters on the first pass. `SectionAdapter` has a similar out-of-order dependency that needs the same care. A test should add an empty sub-section to a section, click "Doubt session", and assert both the set of listed items and that "Doubt session" is the one shown.